The shared settings in AppConfig use names that say nothing about what they hold. flagA, flagB and flagC are the "dialog is showing" guards. counterA and counterB are screen dimensions, and counterA duplicates screenWidth. contactList, sparseCache, mapCache and version hold want categories, want names, joined group chats and the want map zoom. Readers have to check the comments to learn what each field means. The fields should be renamed to say what they hold, the duplicate width field should go, and behaviour should stay exactly the same.

In the network error dialog, AppConfig.flagA is set to true in onCreate. It is cleared by the cancel button, the "wrong" button, the back key and loss of window focus. Retry also clears it but does not dismiss, so the dialog stays visible while retryRequest(0) runs. LoadingDialogShowTask checks the flag so that error dialogs do not stack. The name flagA tells a reader none of this. The class comment and the AppConfig javadoc carry the whole meaning. flagB and flagC play the same role for the message and input dialogs.

I am renaming each field for its role: networkErrorDialogShowing, messageDialogShowing and inputDialogShowing, plus wantCategories, wantNamesByCode, joinedGroupChats and wantMapZoom. I am also removing counterA and adding screenHeight in place of counterB. I could have left counterA as an alias, but BaseApplication writes it from the same widthPixels as screenWidth. Two fields for one value invite drift. ModalPromptView should use screenWidth and screenHeight directly, and the arithmetic stays the same.

Every reference has to change in the same step, or the build breaks. That covers the three show tasks, all three dialogs, the group-chat code in TeamSearch, TeamMessageListener, TeamCreateCallback, ChatRoomCreateGroupCallback and MessageUtils, PublishWant, and MessagesTest. I still need to search for other users of contactList, version and flagC, such as InputDialog itself. Logic and control flow must not change. Retry still must not dismiss, and the guard conditions stay negated checks of the renamed flags. For tests, the existing MessagesTest group-chat lookup should still pass against joinedGroupChats. A test is also worth adding: opening the error dialog twice must show only one dialog, and after back or cancel a new one can be shown again.